The voice-call code check is tested only by calling the API straight from DoctorCallAndAppointmentTest. Its fake "wrong" digits are a hardcoded "12", and the register captcha test hardcodes "38". Neither goes through what a user sees: the picture code in the popup on the login screen. I want the voice-code flow covered end to end, from picture digits to a completed login. The tests should read the real picture number instead of assuming one.

Today callIsPlacedOnlyForTheRightDigits in the doctor test builds a map with phone, a hardcoded code "12" and flag "codelogin", and sends it through CallAndSecurityCodeApi. It expects code "0" and the message "数字错误，请重新输入", then expects code "1" after sending the real code. That only exercises the request shape. It depends on "12" happening to be wrong and never touches the popup where a user types the digits from the picture. The register test has the same weakness: it types "38" into no_pass_login_code_et2 as if the picture number were fixed.

I plan to move the voice-call case into LoginJobTest as voiceCodeIsGivenOnlyForThePicturesDigits, driven through LoginActivity605. The flow: send an SMS code, tap nocde_message_tv, grab the latest PopupWindow, and read the picture number through a new awaitPicture helper in MyJobTestBase that waits on standIn.server().picture(). For the wrong digits I pick "4321" if the picture is "1234", otherwise "1234", so the guess can never match by accident. The test should pin down that wrong digits show the toast and leave the SMS code unchanged. Right digits should close the popup and change the code, and logging in with that new code should finish the activity with Utils.isLogin() true. Then I drop the old test and its now-unused import, update the class comment to point at LoginJobTest, and switch the register test to awaitPicture().